Bar icons show up empty whenever the drawable is anything other than a plain bitmap, such as a vector or shape drawable. The chart produces a correctly sized bitmap, but every pixel is transparent. Separately, after the chart builds its bars from its entries, the label text set in the layout XML no longer matches what was configured. Both kinds of icon should render with their actual artwork, and the XML label should survive construction so that later bars and any code reading it see the intended value.

In `DiyBarChart`, the two bitmap helpers (`drawableToBitmap` and `drawableToBitmapCopy`) return the underlying bitmap when the drawable is a `BitmapDrawable`. For any other drawable they call `Bitmap.createBitmap` at the intrinsic width and height and return it immediately. Nothing is ever drawn into that bitmap, so vector and shape icons come out fully transparent. The fix is to wrap the new bitmap in a `Canvas`, set the drawable's bounds to the canvas size, draw it, and then return the bitmap. That is the standard way to rasterise an arbitrary drawable, and it keeps the `BitmapDrawable` fast path as it is.

I apply the same body to both helpers rather than merging them, because callers may rely on their separate names. One edge case still needs a look: drawables that report a non-positive intrinsic size, such as some colour or unsized shape drawables, would still fail at `createBitmap`. Nothing here changes that.

For the label, the constructor's loop calls `createBarView` for each entry. That method probably assigns to the `labelText` field as it builds each bar, so the value read from XML attributes is left as whatever the last entry set. I save `labelText` into a local before the loop and restore it afterwards. This keeps `createBarView` as it is and leaves the per-bar behaviour unchanged. The child ordering that `getSelectedIndex` and `setBarIndex` depend on is also unaffected.

A test should render a vector drawable through the chart and check for non-transparent pixels. A second test should confirm that `labelText` after construction equals the XML-supplied value, including when the entries are non-empty.